When a page of My Gallery fails to load, for example because the network is down, dragging the list again never brings back the missing paintings. The failed page should load when the user asks again, so the gallery does not stay empty after a transient failure.

Right now the scroll listener's onScrollBottom increments mPage before calling loadData, whether or not the earlier request succeeded. If the first load fails, the footer shows a failure state, and the next drag asks for the following page instead of the one that failed. The skipped page never loads. The login path has a second problem. When loadData catches AccountManager.NotLoginException, it shows the quick-login dialog but leaves isLoading set. Any further scroll-to-bottom is then ignored for good.

I'll advance mPage only inside the success branch, next to mFooterDelegate.setState(2). That way, failures and the empty-result branch that sets state 4 keep the same page for a retry. I'll also reset isLoading in the NotLoginException handler. A test should open My Gallery against an unreachable base URL and wait for "加载失败". Then it restores the server, drags the list to its end, and expects both paintings plus the footer.